The test that checks that main-screen icons load in the background and the screenshot runner each have their own copy of the polling loop that waits for the icons. Keep one shared wait so the two cannot drift apart.

Today mainScreenIconsAreLoadedInTheBackground polls inline. It sleeps 20 ms and idles the main looper, up to 100 times, until the third icon (index 2) has a drawable. RunApp has a private waitForIcons doing the same thing, except that it checks the last child. That is two copies of one wait, with slightly different conditions. I'll put a single static waitForIcons(MainActivity) in IconsTest. It checks the last child rather than a fixed index, so it doesn't depend on there being exactly three icons. The test already asserts that the count is 3, so for that test both conditions pick the same view.

RunApp then calls IconsTest.waitForIcons, which lets it drop its private copy and its ShadowLooper import. The helper has to be package-visible and static, and it keeps the same upper bound of about two seconds. The test's assertions stay as they are: every child has a drawable and a null tag.

Separately, analyticsLog in MainActivityTest now returns a newline-joined String, so SettingsTest and AdTest no longer need to call String.join on its result.